The view binding classes for our dialogs mark their fields, constructors and factory methods with nullability annotations from a package called `m`, as `N_2` and `P_2`. These names are unclear. Readers can't tell what they mean, and tools such as Android Lint, the IDE and Kotlin callers probably don't treat them as nullability contracts. I'd like these bindings to use the standard AndroidX nullability annotations instead, so that the non-null and nullable intent is readable and the tooling checks it. Behaviour at runtime should not change.

Right now every public field in WelnoTiaFeedbackDialogBinding carries `@N_2`. That covers rootView, feedbackInput, closeIcon, feedbackList and submitText. So do every constructor parameter, the return values of C(), getRoot(), both inflate overloads and bind, and the inflater and rootView parameters. Only the `parent` ViewGroup of the three-argument inflate is marked `@P_2`. From where they sit, `N_2` plainly means non-null and `P_2` means nullable. The class doc says a binding built through bind never has a null field, which matches. The trouble is that nothing about `m.N_2` tells a reader or a tool that. Kotlin interop and Lint probably won't treat these as nullness hints at all.

The fix is a one-to-one swap. `m.N_2` becomes `androidx.annotation.NonNull` and `m.P_2` becomes `androidx.annotation.Nullable`, with every placement kept as is. I don't want to reconsider which spots are nullable while I'm here. `parent` stays the only nullable one. That fits the one-argument inflate, which passes `null` for it. The comment about attaching afterward implies that a null parent combined with attachToParent true is the caller's problem, and that contract doesn't move. I could delete the annotations entirely, but that would throw away the intent. Keeping the `m` ones with a comment explaining them would leave tools blind. AndroidX is the obvious choice, and the file already depends on androidx.recyclerview, viewbinding and constraintlayout.

The same pattern appears in sibling bindings: AiTattooFeedbackDialogBinding, WelnoTiaImageRatioDialogBinding, ConnectPariedDialogBinding and probably more. They should all move together so the codebase doesn't end up mixing the two styles. Each file needs its import pair replaced and every `@N_2` and `@P_2` use renamed to match. I still need to check whether anything else uses `m.N_2` or `m.P_2`. If nothing does, those annotation types might be removable later, but that is a separate step. I also need to confirm the androidx.annotation artifact is on the compile classpath of every module involved. It very likely arrives transitively through the AndroidX libraries already imported. The odd `C()` method that returns the root keeps its name. Only its annotation changes.

Since the change touches annotations only, there's no runtime behaviour to test. The main check is that everything compiles. A small test of inflate and bind is still worth having. It would show that bind returns a binding whose fields are all non-null for a full layout, and that it throws naming the first missing ID when a view is absent. Those results should be the same before and after the swap.